The home data code that saves and loads the allowed Wi-Fi client list no longer compiles against the current shared libraries. It imports a type-capture helper that isn't available any more and reads the key-value store through an accessor the store no longer exposes. The allowed-clients data should save and load as before, so the home screen keeps working and the module builds again.

Right now HomeDataImpl pulls TypeCapture from an app-specific reflection package. It writes the serialized scene-state JSON through KvStore.getInstance().mmkv.encode, and getAllowedClients reads it back with mmkv.decodeString, using an empty string as the default. The shared KvStore now exposes its backing store as kv rather than mmkv, and that reflection package is gone, so every one of these references fails. For TypeCapture, I'd rather not rewrite each generic-type call site. Gson's TypeToken does the same job, so I'll alias it as TypeCapture in the import and leave the call sites alone. I still need to confirm that each use is the anonymous-subclass-then-.type pattern, which TypeToken supports.

For storage, I only rename the accessor. The keys, the encode/decodeString calls and the "" default stay exactly as they are, so data already on disk stays readable. The paired fragment changes are mostly the same kind of import and accessor realignment, but they also drop private from the two view-model properties and change the class arguments passed to register. A test should save a list of SceneState, read it back through getAllowedClients, and check that it round-trips unchanged. It should also check that a missing key gives an empty result rather than a crash.